CropImageView carries API that nothing uses: a single-argument constructor that only takes a Context, and a no-argument crop() convenience that pulls the bitmap from the current drawable. They add maintenance surface without purpose and should be dropped, keeping the view's behaviour otherwise unchanged.

The view has a Context-only constructor that delegates to the (Context, AttributeSet) one with null, and a public crop() that returns null unless getDrawable() is a BitmapDrawable, then calls the crop(Bitmap, points) overload with getCropPoints(). I intend to remove both. The view is probably always inflated from XML, which goes through the two-argument constructor, and callers probably use the explicit crop overload. Before deleting them I still need to search the project for any `new CropImageView(context)` or for a bare `crop()` call; if one turns up, that caller has to move to the remaining constructor or to the explicit overload.

The (Context, AttributeSet) and three-argument constructors stay, as do getCropPoints() and the bitmap-taking crop overload, so XML inflation and explicit cropping keep working. Dropping the Drawable and BitmapDrawable imports may follow, if nothing else in the file uses them. A test is not really needed beyond the build compiling; an existing crop test, if any, should still pass.